Fragments across the app still cast the result of every findViewById call, for example (ImageView) view.findViewById(...). These casts are redundant, since the method is generic and infers the target type. They clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In More_AppFraq's onViewCreated, the back ImageView, the GridView and the heading TextView are each fetched with an explicit cast on findViewById. Because findViewById is generic and returns T extends View, the declared local type already tells the compiler what to return. The cast adds nothing but noise, and the IDE flags it as redundant. I'll drop the three casts and leave the sizing math, the text size call and the setText untouched. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, because the implicit cast happens at the assignment.

The same pattern appears in the sibling fragments: Num_systemsFraq, MyLangFraq, Categ_ListFraq, Choose_imgfraq and HomeFraq. I'll clean them all in one pass so the style stays consistent. In two of them I'll also rename the parameter to view in place of the v-then-alias pattern. No new test is needed beyond confirming that the project compiles and that each screen still inflates and lays out as before.